When a TCP upload carries extra data longer than a short memo, that data does not reach the receiving side intact; only short strings survive. Any length of attached data should arrive exactly as the page supplied it, in the single header line sent ahead of the file bytes, so longer receipts and metadata stop breaking uploads.

In UploadSimpleTaskCaller the data from proxy.getData() is encoded with Base64.DEFAULT and then has its final character cut off, on the assumption that the only line break is one trailing newline. That holds for short input, but DEFAULT wraps longer output across several lines. The breaks left inside the encoded text split the header the caller builds, and the receiver then probably misreads the fields or the data. The current test only sends a tiny JSON memo, whose encoding fits on one line, so it never catches this. Empty data is probably a problem too, since cutting a character off an empty encoding would fail.

I will encode with Base64.NO_WRAP and drop the substring step. I prefer this over stripping every newline after encoding, because it produces no line breaks at all and does not rely on a guess about what the encoder adds. In the test, I will make getData() return a noticeably longer JSON value, long enough that its encoding would wrap. The test will assert that the stored data file equals that string exactly, and it will still check the file bytes, the progress messages and the finish message. I will also rename the test to say that long data travels on one header line.